Cells throughout the app still reach the screen-size singleton through ScreenInfo.getInstance(), and some also use the getWidthPx() getter. Every call site should use the current shared accessor and the widthPx property, so that layout code follows one convention and the old entry point can eventually be retired.

In this cell, columnWidth is computed as ScreenInfo.getInstance().widthPx divided by columnCount, and the integer result is then converted to float. rowHeight is derived from it as columnWidth / 120 * 40. The layout math is correct. The only issue is that the call goes through the older accessor, which this migration replaces with ScreenInfo.shared(). Many other cells are moving the same way, including the ones that call getWidthPx() as a method and will switch to the property. I'm keeping this edit mechanical: I change only the accessor and leave the integer division before toFloat() untouched, so pixel results stay identical, for example 216 and 72 on a 1080 px screen.

I'm not adding caching or passing the width in as a parameter, because that would make the change bigger than a rename. Before getInstance() can be dropped, I still need to search the project for its remaining callers. A layout test asserting the computed columnWidth and rowHeight for a fixed screen width would confirm the values are unchanged.